On the speaking card, tapping the speaker does not play the right audio for a word. The word row's fields are read in the wrong places. The audio kind (whole word, phonetic clip or sentence clip) should come from the start offset, and the streamed clip number from the end offset. Today the wrong clip plays, or nothing does. Pressing the speaker should reliably play the clip that belongs to the current word.

Right now playCurrentWord picks the audio kind from currentWord.getPosition(), and for kinds 2 and 3 it passes getStartOffset() to playPhoneticOrSentence as the clip number. In the rows that fill these TextSpans, the start offset carries the kind and the end offset carries the clip number. So the branch check reads a field that is probably never 1, 2 or 3 here, and even when a branch is taken, the clip number is wrong. I'll switch the branch tests to getStartOffset() and pass getEndOffset() for both streamed kinds. TextSpan exposes no getter for endOffset yet, so it needs one. The progress bar and icon swap stay as they are. Any other kind still plays nothing, and a null currentWord is still absorbed by the catch.

A test should give the card a word with start offset 2 and end offset 7 and tap the speaker. It should then check that some MediaPlayer received the base URL plus "ph/7.mp3" as its data source. The reflection helper for setting private fields can move to a shared place so other tests can reuse it.